When a user clears all the text from a text sticker, the canvas should drop that sticker and leave it out of the rendered output. Today both the rendering loop and the cleanup pass decide which stickers to keep by whether a sticker is ready. That check does not follow whether the sticker actually has text to show.

In CanvasEditTextView, the render loop walks the TextSticker beans and only draws, and appends to textList, those where isReady() is true. The cleanup loop removes every bean for which isReady() is false. The index there advances only when a bean is kept, because removal shifts the next one into place. Judging by the name, readiness is probably about the sticker's own internal state and not about its content. So a sticker whose text the user has emptied can still count as ready and survive, or a sticker can be dropped for the wrong reason. What I need is a content test: non-null spannedText with length greater than zero.

I'll add isValid() on TextSticker for exactly that and switch both call sites to it, so rendering and removal agree. Changing only one of them would let a blank sticker either linger unrendered or get drawn empty. Other callers of isReady() still need a look to see whether they meant validity too. A test should give the view one sticker with text and one with empty text and one with null text. It should check that only the first is rendered and appended to textList, and that cleanup removes adjacent empty stickers without skipping any.